The session request job fetches user info for caseId 0 and settings for every other case, so the session it is built for is never revoked. It should revoke session uuid through the doctor API for caseId 0 and through the staff API otherwise, still off the main thread.

Today run() switches on caseId. For 0 it calls fetch(uuid) on owner.userInfoLazy.value, and for anything else it calls fetch(uuid) on owner.settingsLazy.value, each inside withContext(Dispatchers.IO). Those holders resolve to the doctor and staff APIs, so the job picks the right client but calls the wrong operation. I change both branches to revoke(uuid), keep the dispatcher, and update the KDoc to say what each case does. I still need to confirm that DoctorApi and StaffApi both declare revoke taking a UUID. Its return type still needs a look too, since run() returns Any?.

The owner is probably SessionManager. There, doctorApi and staffApi are private `by lazy` properties, so a job outside the class cannot reach them. I don't want to build new API instances in the job with scope.create, because that would create a second client and lose the deferred setup. Instead I expose the two Lazy objects as @JvmField and delegate the private properties to them. That keeps one instance per API, still created on first use. The names userInfoLazy and settingsLazy no longer match what they are used for, which is unclear but harmless. A test should check that caseId 0 calls DoctorApi.revoke and any other value calls StaffApi.revoke, each with the same uuid. It should also check that fetch is never called and that neither API is created before run().